The main screen's ad code is hard to follow. Its Google banner is built from classes and methods with unclear names (such as `c.d.b.b.a.h`, `e_2`, `f_2.l` and `a(...)`). The full-screen ad shown after the splash screen still goes through the old rewarded-ad helper. The splash screen now owns one shared rewarded video and interstitial, so the main screen should use those. Its banner should also be written against the standard Google Mobile Ads banner and request types. The ad behaviour must stay the same.

Today the activity declares its Google banner as a `c.d.b.b.a.h` and its two requests as `e_2`. In `onCreate` it builds the banner with `new c.d.b.b.a.h(this)` and sizes it with `f_2.l`. It makes a request through `e_2.a_2` and loads it with `adBanner.a(...)`. When the intent carries the "splash" extra and the app is live, it checks `RewardedAdManager.rewardedAd.isReady()` and then calls `RewardedAdManager.showRewardedAd()`. When the extra is present but the app is not live, it shows the StartApp ad instead. The names are unclear, and the reader has to guess what size `f_2.l` is and what `a` does.

The real driver is that the rewarded ad now lives in one place. The splash screen calls `AdsManager.setupRewardedVideoAd` and sets up `AdsManager.interstitialAd` when "appLiveValue" is true. Keeping `RewardedAdManager` around would leave two owners for the same full-screen ad. So I switch the splash branch to `AdsManager.rewardedVideoAd.isLoaded()` and `show()`. I do the same in `MainAppActivity`, where the back-press and menu paths make the same check. Those paths read `isLiveAppNow`, and the video is only created when "appLiveValue" is set. I should confirm the two come from the same preference. If they don't, `rewardedVideoAd` could be null when these branches run.

For the banner I use the standard types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I rely on those types rather than keep thin wrappers around the unclear classes. The Facebook `AdView` and `AdSize` are already imported for `fanBanner`, so the Google ones stay fully qualified. I only import `AdRequest`. Several things stay as they are: the unit id still comes from Prefs under "mainBannerId" with the same fallback id, the banner still goes into `bannerContainer`, and `FullScreenAdCallback` stays the listener. The public fields `adBanner`, `bannerAdRequest` and `adRequest` change type. Anything else that reads them, such as the listener classes, probably needs a look so it compiles against the new types.

A test should pin down the following:
- With the "splash" extra and a live app, the rewarded video is shown only when it reports loaded.
- When the app is not live, the StartApp ad is shown instead.
- Without the extra, no full-screen ad appears.
- The banner is created at banner size, uses the "mainBannerId" preference or its fallback, receives a load request and ends up in `bannerContainer`.